On the fund gain log screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late reply from the old request can be appended after the fresh first page, and a late failure can move the page counter backward. Also, when a load-more request returns a non-success status, the page counter stays advanced, so the next load-more skips a page. The list should only reflect the current refresh and page in order.

Right now the refresh handler clears `logList`, resets `page_log` to 1 and calls `getFundGainLogList`. It ends the refresh animation as soon as the request is sent. Load-more probably increments `page_log` before requesting. Replies are not tied to the refresh that caused them. A reply for, say, page 3 from before the refresh can still land in `onSuccess` and append its rows to the new list. A late `onFault` can hit the `page > 1 && page == page_log` check against a counter that has since been reset and advanced again. Separately, `onSuccess` only touches state when status is 1. Any other status leaves `page_log` pointing past the page that never loaded, which `onFault` already rolls back.

I'll add a generation counter, `request_log`, that the refresh bumps. Each request captures it in a final local. Both callbacks return early if it no longer matches. Cancelling the subscription might also work, but the helper's API may not expose that cleanly, and a generation check is cheap and applies to success and failure alike. For the non-success status I'll mirror the `onFault` rollback exactly, guarded by `page > 1 && page == page_log`, so page 1 never goes below 1.

The same two fixes belong in the sibling log screens. ExchangeLogActivity gets the generation counter. PointGainActivity gets the status rollback with the same `page > 1` guard. MyWalletFundActivity gets the rollback, and I should look at whether its guard needs `page > 1` too. Tests should cover two cases. A stale success after a refresh must not append rows. A non-success status on page 2 must let the next load-more re-request page 2.